The app-level request and preference accessors are called by different names across screens: buildRequest, buildRequestParams and createParams for the same base parameters, and several font-size and login getters. Callers should use one consistent set of names on HeadLineApp and UserPrefs. That keeps the code readable and stops screens drifting apart as the application class is reworked.

In this article detail screen, loadArticle builds its parameters through HeadLineApp.getInstance().buildRequest. toggleFavorite checks UserPrefs.isLogin(). The WebView's onPageFinished reads the font size from HeadLineApp.sizePrefs.getFontSizeId(). The other article screen reaches the same data through buildRequestParams and instance.getFontSizeIndex(), and the pregnancy date screen uses createParams and buildUrl. The application class is being consolidated around getBaseParams, getUrl and a single appPrefs object, and UserPrefs exposes isLoggedIn. The old names probably no longer resolve, so every caller has to move over.

I am only renaming call sites here, not wrapping the old names in adapters. Keeping aliases would leave the same drift in place. The logic around each call stays the same: articleid is still added to the map, fetchData still takes map.get("url"), and the font size still goes through AppEnums.FontSize.lookup before applyFontSize. One thing to confirm is that appPrefs.getFontSize() returns the same key type that lookup expects, or the lookup could return null. The test should pin down that getBaseParams yields the expected url and http_type, and that getUrl expands the method path.